The camera status response misspells "previewing" in its field and accessors (isPreviewiong, setPreviewiong), so every caller has to type the typo. Rename them to the correct spelling, keeping the JSON key "is_previewing" unchanged. Also tidy the resolution getters, which use pointless temporaries. Behaviour must stay identical.

CameraStatusResponse maps the JSON key "is_previewing" through @SerializedName onto the field mIsPreviewiong. Its getter and setter copy the same misspelling. Gson binds by the annotation, not by the Java name, so renaming the field to mIsPreviewing and the accessors to isPreviewing and setPreviewing leaves deserialization alone. The wire key stays as it is. The risk is compile breakage in callers of the old names. I still need to search the project for isPreviewiong and setPreviewiong and update each use. I'm not keeping deprecated aliases, because a typo'd public name isn't worth preserving.

While I'm in the file, getResolutionFormatted and getResolution each assign to a local only to return it. I'll return the expressions directly, which changes nothing. A test should deserialize a payload containing "is_previewing": true and check that isPreviewing() returns true. It should also confirm that getResolutionFormatted still returns the title from CameraSetting.resolutionFromString for the video size.